Every Robolectric people test repeats the same setup: make sure the stub server is running, reset it, and close all screens afterwards. The EditContactInfo tests also each carry their own helper for opening the contact-info screen. This duplication drifts easily. Each test should get a fresh server and clean screens from one shared place.

Right now PeopleFilterTest, like PeopleTabTest, AddPersonTest, CustomPropertiesTest, MessagesTest and ProfileTest, has an @Before that calls StubServerProcess.ensureRunning() and StubServerProcess.reset(), plus an @After that calls App.closeAll(). These pairs are identical. I want that lifecycle to live in App as a factory that returns a JUnit TestRule. Each class then declares one @Rule field and no longer imports StubServerProcess, Before or After. I prefer a rule to a shared abstract base class because a rule composes with the Robolectric runner without forcing any inheritance. The rule must keep the same order: ensure the server is running, reset it before the test, and close all screens after the test. The close step probably belongs in a finally block so it still runs when a test fails.

The two EditContactInfo tests also each have a private openFor helper. It fetches the Person through ApiFactory, opens EditContactInfoActivity, settles it and prints it. That helper should move to PeopleScreens as openContactInfo. PeopleFilterTest already imports PeopleScreens and needs no new import for it. It needs checking that `PeopleScreens` can reach App.open and App.settle. The test bodies themselves stay unchanged, except that the EditContactInfo tests call PeopleScreens.openContactInfo instead of openFor. The check that matters is that each suite still passes when its tests run in any order, which shows the server reset still happens per test.